In the NPC actor's resetState, the variable holding the hurt sound is named hurtSound0. That name mirrors the accessor it comes from and reads like a leftover. It should read cleanly and match how sibling actor classes name the same value. Behaviour must stay exactly the same.

Right now resetState builds a DamageSource from the player's registry lookup. It asks the living entity for its hurt sound through getHurtSound0 and stores the result in a local called hurtSound0. It then sends a PacketPlayOutNamedSoundEffect built from that sound, the entity's position and volume/pitch values, and a random seed. The trailing zero copies the accessor's name and suggests an index or a second variant that doesn't exist. In the related actor class the same value is being renamed to hurtSound, so using that name here too keeps the actors consistent.

This is a pure local rename. The accessor getHurtSound0 keeps its name because other code probably calls it. The packet arguments and their order stay the same, and so does the DamageSource construction. Only the declaration and its single use inside the packet constructor change. No test should observe any difference. Compiling the class is enough to confirm nothing else referenced the old local.